Every request added through VolleyManager currently shares one retry policy object. That object tracks the retry count and the backed-off timeout of whichever request used it last. So once one request times out and retries, later requests start with fewer retries and a longer timeout than intended. Each request should instead begin with the full 30 s timeout and 3 retries, no matter what happened to earlier requests.

At the moment init builds a single DefaultRetryPolicy from TIMEOUT_MS, MAX_RETRIES and the default backoff multiplier and stores it in mPolicy. addRequest then hands that same instance to every request. DefaultRetryPolicy is not a stateless description. Calling retry on it increments its current retry count and adds its current timeout times the backoff multiplier to that timeout. When one request times out, the shared instance's counters advance, and every request added afterwards inherits them. They get a longer timeout, and once the count passes MAX_RETRIES they get no retries at all. The comment saying all requests share one policy states the bug outright.

The fix is to build a fresh DefaultRetryPolicy in addRequest for each request and to drop mPolicy and the now-unused RetryPolicy import. I considered keeping a cached template and resetting it, but the policy exposes no reset, and sharing would still race between concurrent requests. A new instance per request is cheap and correct. A side effect is that TIMEOUT_MS and MAX_RETRIES are now read on every addRequest rather than only in init, so changing them later takes effect, and the field comments should say so. init's comment should also drop its mention of the policy.

A test should add one request, call retry with a TimeoutError on its policy, then add a second request. It should assert that the second request's current retry count is 0 and its current timeout equals TIMEOUT_MS.